The listing editor tests for the shop centre still carry labels like "D4", "D5" and "D6" in their class docs and test comments. A reader who has no idea what those codes point to gets nothing from them, so each comment should simply say what the test checks. The test logic stays unchanged. This should be done across both listing editor test classes so the wording matches, and the same tidy-up probably belongs in the related test files as well.

In ListingEditorsATest the class doc says "D4-D6 for the Car, Cosmetics, Dress, Emcee and Hotel listing editors". The comments on merchantFillsInAndSubmitsEachListing, draftIsSavedReloadedAndSavedAgainUnchanged and videoFieldsAndWarmTipFollowIfVideo begin with "D4:", "D5:" and "D6:". The text after each prefix already explains the scenario: fill in and submit, save and reload a draft, and locked video fields below 1000 happiness points with the warm tip taken from if_video. The prefixes only refer to an outside numbering scheme. They don't help a reader and will go stale if that scheme changes.

I'll delete the prefixes and capitalise the first word of the sentence that remains. The class doc becomes "The listing editor tests for …" and still names the same five editors. I'm not renaming the test methods to carry the codes, because the method names are already descriptive and nothing depends on the codes. ListingEditorsBTest has the same prefixes, on its doc and on its own versions of the three tests, each of which runs onto a second comment line. Those get the same wording so both classes read alike. I should also look through the shared ListingEditorTest base and the other test files for leftover "D" codes. These are comment-only edits, so no new tests are needed. The only check is that both classes still compile and pass as before.